In the bot building dialog, the "active" highlight on an action slot sometimes marks the wrong action. It reads the bot's current action for one slot while learned state comes from the selected slot. The highlight should match the bot the player has actually selected.

Right now the dialog checks whether `currentAction` is non-null for the bot data it fetches with `getScript().selectedSlot2`. If that action equals `actionId`, it adds the "ui-builders-active-slot" image at the slot image's position. The comment above the check already says the overlay uses `selectedSlot2` while learned state uses `getSelectedSlot()`. When those two disagree, the overlay reflects a different bot from the rest of the slot's state. The fix is to fetch the bot data in both lookups with `getScript().getSelectedSlot()`, so the overlay and learned state read the same index. I'm not repurposing `selectedSlot2`. Its role is unclear, and other code may still rely on it, so that still needs a look.

The null guard on `currentAction` stays in place, so a bot with no current action simply gets no overlay. After the change the comment describing the mismatch is stale and should be reworded. A test should select a slot whose bot has a given `currentAction` and check that only that action's slot gets the active image. It should also check that a null action adds nothing.